In the inspections list, a row that once showed an inspection's site photo keeps showing that photo after the list recycles it for an inspection that has no photo. The wrong picture then appears beside another inspection's title. A row for an inspection without a site photo should always show the plain inspection icon, however it was used before. The list should only ever show an inspection's own photo, or none. This needs a test that pins it down so it doesn't return.

The inspection list adapter probably reads the site photo path from the inspection's other-fields JSON (the entry with otherFieldId 6). When that path is present it decodes the image into inspection_icon_view. When it is absent it probably leaves the view alone, and it still needs a look to confirm. Because RecyclerView reuses holders, a holder that was bound to an inspection with a photo keeps that bitmap when it is rebound to one without. The layout's default icon is only applied when the view is first inflated.

The fix I prefer is to make binding set the icon on both paths. If the inspection has a readable photo, show it. Otherwise set R.drawable.ic_inspection explicitly. I could instead reset the image in onViewRecycled. That spreads the logic across two places, though, and does not cover a holder rebound in place through bindViewHolder without being recycled. Setting the icon on every bind covers both cases. I should also check what happens when the path is stored but the file no longer exists or fails to decode. That case should fall back to the plain icon as well rather than leave a stale or empty image.

For the test in InspectionFragmentTest, I need a real image file, because a missing file would not show the photo at all. I'll write a small 20×20 PNG into the app cache directory with Bitmap.compress and return its absolute path. I'll then store that path as the otherFieldId 6 value on the newer inspection and save it again with insertAll. Rows are ordered newest first, so row 0 carries the photo.

The assertions go through Robolectric's drawable shadow using getCreatedFromResId. Row 0's icon must not come from ic_inspection. After I bind that same holder to position 1, the older inspection without a photo, it must come from ic_inspection. Binding the holder back to position 0 afterwards keeps the rest of the test, which clicks rows and runs the options, working against the rows it expects. The test method now writes a file, so it has to declare that it throws Exception.